The note picker's restart lambda still expects the old NoteOptions type and calls the old PickerComposables picker. Other code now passes a single shared TuningNote and renders through the tuner screen's own composables. The lambda must accept that type and recompose the picker it registered, so recomposition stays consistent.

NotePickerAction holds every argument so that the note picker can be recomposed by itself. Right now it stores a NoteOptions, takes a NoteOptions in its constructor, and on restart calls PickerComposables.NoteOptionPicker. The surrounding code has moved to a single music.TuningNote. The sibling ButtonRowAction now takes a TuningNote and calls ComposableFactory.StringSelector. FavoriteSlotContent now passes music.TuningNote into ComposableFactory.StringControls. If this lambda keeps the old type and the old target, its types no longer match what the caller registers, and recomposing it alone would draw a different picker from the one first composed.

I keep the field and constructor names (options, list) and the restart logic, including Z.b_2.B(changedBits | 1). I change only the import and types to music.TuningNote and point the call at ComposableFactory.StringControls with the same argument order. I still need to check that StringControls's parameter list matches that order exactly. A test should check that a restart rebuilds StringControls with the same TuningNote, selection and flags.